In My Favourites and My History, deleting several entries in a row goes wrong. After one entry is removed, deleting a later one can drop the wrong row from the screen while the server deletes the right one, so the list and the server disagree until it reloads. With only two entries this never showed, because the second delete empties the list and forces a reload. Layout also needs fixing. On the home top bar the search field must stay wider than the cart badge beside it. History cells must show both the product name and the price.

Both adapters wire the delete button inside the bind step. They pass the `position` that was current when the holder was bound into `deleteFavorite` or `deleteHistory`. On success they call `mList.remove(position)` and post an event. When only one entry remains, that event reloads the whole list instead of removing a single item. When the first row is removed, the rows below it shift up, but they are probably not rebound. Their click listeners still hold the old index. The next tap then removes the entry one past the one the user meant, or runs past the end of the list. The fix is to read `getAdapterPosition()` when the button is tapped. The comments about where the position comes from need the same correction.

I could also call `notifyDataSetChanged` after every removal, so every holder is rebound with fresh indices. That hides the stale capture instead of fixing it. It also throws away the item animation. Reading the holder's live position is the smaller and more direct fix. Looking the bean up in `mList` by identity would work too, but the adapter position is already there and matches what the user tapped.

The browse tests never caught this. Each fixture had exactly two favourites and two history entries, so the favourites' second delete always went through the reload path and history never deleted a second entry. I'll add a third entry to each list through `server.store` before the screen opens. For favourites I copy the first `productCollections` record and make it product 5, "安溪铁观音", at the front. For history I copy the first `readHistories` record with a fresh id as product 3, "活力 智能手环". The lists then load as three rows plus the footer. The delete sequences grow to match. Favourites deletes the pan, then the band with the tea still showing, then the tea, which brings back the empty state. History deletes the nuts, then the phone. It leaves the band, checks that the store holds one record, and checks that it is product 3 rather than product 1. The check on `favourited(1, 6)` and `(1, 3)` after each of the first two steps makes sure the server-side delete matches the row that vanished locally.

The reload after opening a detail page moves the viewed product to the top. The expected order therefore becomes nuts, phone, band, with the band staying last. That is worth asserting, because it shows the extra entry survives the reload.

For layout, the home test currently compares the badge number with the cart size. I'll replace that with a check on the bar itself. I measure the top bar at its real width with an unspecified height. Then I assert that the search layout's measured width is larger than the cart container's. That pins down the squeeze directly instead of depending on pixel values. In history I'll wait until a cell's `name` and `price` views both have a width above zero, so neither collapses. The layout files behind these probably need a look, along with the order buttons. `CommonButton` is dropping its style's minimum height and vertical padding, which is tested in the order tests.

Edge cases for the position fix: a tap can arrive while a removal animation is still running, and `getAdapterPosition()` may then return NO_POSITION. That needs a look in the delete path. The single-remaining-entry reload must still work, and the final favourites delete covers it.